When a still picture delivered by the native callback cannot be saved, for example because the bytes are not a decodable image, the app still reports the capture as successful to the picture-take listener. A failed save can also leave the picture file's output stream open. Listeners should learn whether the picture was actually written, and no stream should stay open after a failure.

Right now the still-trigger handler in NativeCallbackHandler builds a Bitmap either from a raw RGBA frame (bufferType 1) or from JPEG data. It opens a FileOutputStream, a local declared inside the try, and compresses into it. Any exception is caught and logged, and then CameraFi.sendPictureTakefunc(1, true) is called no matter what happened. So a listener hears "success" even when nothing usable was written. The stream is a local inside the try, which means a throw between opening it and the existing close leaves it open.

I'll hoist compressOutputStream out of the try and initialise it to null, and track a saved flag that starts true and is set false in the catch. I'll close the stream in a finally, logging any IOException. Closing a stream that is already closed is harmless, so the existing close on the success path can stay as it is. I'm keeping the close inline instead of calling a helper, because the shared close helper in CameraFi is private. The same pattern belongs in CameraFi's own StillTriggerCallback. A test should feed non-image bytes through both callbacks and check that the listener receives false, while the RGBA and JPEG cases still report true.